The Party class is cluttered with casts that do nothing. Several static array fields are initialised to null through an explicit cast to their own array type, clearData does the same, and a few assignments cast values that are already short to short. These make the code look as if a type conversion is happening when none is, and they raise redundant-cast warnings. Clean these spots up so the code reads plainly and compiles without those warnings, with no change to runtime behaviour or to any public field.

Today idTable, skillSlots, effectRows and effectSlots are declared as short[][] and start out as a null cast to short[][]. skillData and skillExtra are short[][][] and effectData is short[][], all with the same kind of cast. clearData resets skillData and skillExtra using those casts again. In two places that copy a skill slot into an effect slot, column 11 of an effectSlots row gets skillSlots[...][1] with a (short) cast. In the party-follow routine, the next member's sprite gets posX and posY from histX[3][slot] and histY[3][slot], also cast to short.

None of these casts converts anything. Null can be assigned to any reference type, and when the declared type is already short[][] or short[][][], casting null to that same type is an identity conversion. skillSlots is short[][], so reading one element gives a short, and storing it into effectSlots, also short[][], needs no cast. histX and histY are declared short[][], so their elements are short as well. Whatever type posX and posY have, a short on the right-hand side either fits exactly or widens implicitly, and the old cast did no narrowing there either. The casts are therefore just noise. They probably exist only because the code was written cautiously. They hide the places where real conversions matter, such as the truncations elsewhere in the file.

I am removing only the casts I can prove redundant, and leaving everything else alone. I could also drop the "= null" initialisers, since static reference fields default to null. I am keeping them because they document intent at the declaration, and removing them goes beyond the stated goal. I am not touching casts that truly narrow, such as int arithmetic written into short or byte arrays. Those change values and have to stay.

The edge case to check is that no removed cast was resolving an overload or changing inference. A cast on null can matter when the null is passed as an argument to overloaded methods. Here every null is on the right-hand side of a plain assignment to a typed field, so that concern does not apply. For the short casts, the source expressions are array elements whose static type is short, so the compiled result should be identical. No other file needs to change, because field names, types and visibility stay the same.

For verification, the main check is that the project builds and the redundant-cast warnings for this class are gone. A small test could still fix the behaviour in place. After clearData, skillData and skillExtra should read as null. After the follow step runs, the next sprite's posX and posY should equal the recorded history values, including negative coordinates, which proves no narrowing or sign change was introduced. After a skill is equipped, effectSlots column 11 should hold the skillSlots column 1 value unchanged.